The launcher's Robolectric tests find views by their visible text through ViewTexts, a helper that belongs to the launcher3 package. The news library has its own helper for the same job. The launcher tests should use the shared news-library helper, so only one helper exists and the tests stay consistent with each other.

LauncherSwitcherTest finds the "stand alone" button on the welcome pitch with ViewTexts.find, called on the activity's decor view, and then clicks it. Other launcher tests use ViewTexts.find and ViewTexts.all in the same way to find views or list their texts. HubWait in com.belmerix.news.lib probably offers the same two operations as withText and texts. Keeping two text-lookup helpers means the tests can drift apart. I will move every caller to HubWait and not make the launcher helper richer, because the other tests are being converted the same way.

In this file I replace the import and change the find call to HubWait.withText. The arguments stay the same and performClick is still called on the result. The assertions that follow do not change. That the pitch finishes, that the home launcher is reported missing, and that the next started activity is CustomContentProxyActivity already describe the behavior. HubWait.withText must return a View for performClick to compile, and I still need to check how it behaves when no view matches. After all callers are moved, ViewTexts probably has none left and may be deleted, but I will confirm that first.